Map layers, map objects, points and extents override equals() but keep identity hashing. Two values that compare equal can therefore both sit in a HashSet or serve as separate HashMap keys. Each of these types should give equal instances the same hash code, so that hash-based collections treat them as one key.

Today MGMapLayer and MGMapObject define equals() so that names or keys match ignoring case, since "MARKS" and a differently-cased name compare equal. MGPoint, MGExtent and MGExtentEx compare their double fields, and -0.0 == 0.0 holds there. None of these classes overrides hashCode(), so Object's identity hash is used. That breaks the equals/hashCode contract. For the layer and object I plan to hash the uppercased name or key with Locale.ROOT, so the default locale cannot change case folding (the Turkish dotless i is the usual trap). I'd rather not hash the raw string, because case-insensitive equality needs case-folded hashing.

For the coordinate types I can't just use Arrays.hashCode on the raw doubles. Double hashing uses the bit pattern, so -0.0 and 0.0 would hash differently even though equals() calls them equal. Adding 0.0 first normalises -0.0 to 0.0. NaN would behave differently, but equals() probably never matches NaN anyway. The test should put each equal pair into a HashSet and expect size 1. The pairs to cover are a case-differing layer and object key, a point with -0.0, and two extents fetched separately.